The message-center test still contains debugging leftovers: it prints the repository's message types and adapter state, sleeps, and dumps a "dbg-messages" screen before it asserts anything. That clutters the output and adds a fixed delay. The test should only wait for the list and then check it.

Right now listsTheMessageTypesAndOpensOne opens the message center and, before its first assertion, runs two throwaway lines. One calls RepositoryFactory.getMessageRepo(app).getTypeList().blockingFirst() just to print the types, which is an extra server call. The other does AppRun.settle(1000), shows a "dbg-messages" screen and prints the adapter and its item count. These were only there to inspect the list's state. The real wait already exists: AppRun.until polls for a non-null adapter holding exactly 2 items, with a 5000 budget. So I delete the debug lines rather than turning them into assertions.

The test then still pins down the two message types and that "系统消息" is among the shown texts. The fixed settle goes away, and the until loop alone covers timing. The live-home test has a similar debug block, built on reflection, so it gets the same cleanup.